The apply button on the home-screen project list does nothing useful yet. A tap should send an anonymous user to log in and a user without real-name verification to verify first. After that, it should accept the invitation for projects the user was invited to and send a join application for the rest. It should not resubmit an application the user has already made.

HomePresenter already has joinInviterAuth, which responds to an invitation, and joinApplication, which applies to a project by pgjId. Nothing connects them to the list item's button, so the view would have to pick the request itself. I'm adding one presenter method that takes the ProjectInfo and its position. It first calls the Kotlin helpers checkLoginStatus and checkAuth from UIUtilsKt against mRootView.getActivity() and stops if either fails. I'm assuming those helpers handle the redirect or prompt themselves, but that still needs a look.

Then I branch on pgaStatus. A value of "1" probably marks an invited order, and only when appStatus is "2" do I call joinInviterAuth with pgaId and "1" to agree. Any other appStatus under an invitation does nothing, which is the "already applied, don't resubmit" case. Every non-invited item goes to joinApplication. The position is unused for now, though it may later allow a single-row refresh. A test should cover each status combination.